The shared class that profile, data, login, revoke and project-dialog screens provide through a composition local is named as if it were a color palette. It actually is a ripple theme whose ripple alphas are all zero, so clicks show no ripple. It should be renamed to say that, so readers stop mistaking it for theming colors.

Today `ColorsPalette` implements `r_2` and exposes a singleton `INSTANCE`. Each screen except ProjectDialogs wraps its content in `d0.m0_2.a` with `c0.s_2.a_5.b(ColorsPalette.INSTANCE)`. That composition local carries a ripple theme, not colors, so the name sends readers looking for color logic that isn't there. The real effect is that ripples vanish on click in those screens. I want a plain rename of the class and its `INSTANCE` type, plus a short doc comment saying its ripple alphas are all zero. I don't want a new type or wrapper, because the behaviour is already right and only the name is wrong.

Every importer has to follow: ProfileScreenKt, DataScreenKt, RevokeScreenKt, ProjectDialogs, and the fully qualified use in LoginScreenKt. Otherwise the build breaks. The provided value, the composable keys and the `56` changed mask all stay as they are, so nothing should recompose differently. Several nearby comments still speak of "the palette" or "colors palette as the color scheme". I'm leaving them for now, but they are worth revisiting. A test should check that the provided theme still gives zero ripple alpha, so clicks show no ripple.